BindSecurityActivity's fragment pager adapter is written against single-letter support-library names (classes r and v, methods a and b). It should use the real FragmentManager and FragmentPagerAdapter API so it compiles against the support library and reads clearly. The activity also needs a public flag recording whether binding succeeded.

Right now FragmentAdapter extends a class imported as android.support.v4.app.v and takes an r as its fragment manager. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names are unclear. They probably don't match the support library the project builds against, so the overrides may not even bind to the real pager methods. I'll switch the two imports to FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly as they are, still reading the shared fragments list. Renaming in place is simpler and less risky than rewriting the adapter.

Other pager adapters in the app use the same odd base names, some v and some u, and they get the same treatment in parallel. I'll also add a public boolean bindSucceeded next to loginName so later code can read whether binding worked. A test should check that getCount equals fragments.size() and that getItem returns the fragment at each index.